Applet pages always run on the platform WebView: the X5 (TBS) web view is never used, because no X5 core is ever installed. The runtime should fetch the core the host serves and use X5 whenever a core is present and neither the SDK config nor the applet turns it off.

Right now shouldUseTbs always returns false, so the disable flags are never checked. I am changing it to check both flags and also require QbSdk.getTbsVersion to be above zero. I am also adding a loader call during FinAppClient init. That loader needs a place on disk for the downloaded core and for a small cache file with the core's address and ETag. Then a restart can skip the download when nothing has changed. StorageUtil already builds every runtime path from getRootDir, so I am adding the two paths there. That beats scattering File constructions through the loader.

The tbs folder is created with mkdirs whenever it is asked for, the same way getFrameworkInfoFile makes its parent folders. The cache file's path goes through getTbsCoreDir, so its folder always exists before anything writes to it. A test should check that both paths sit under the root dir and that the folder exists after either call, including on a fresh install.